The follow buttons in the organization and expert lists carry a row position captured when the row is bound, all the way down to the cancel-follow callback. That number can go stale once the list changes, and the follow flow only needs the item and its view holder. Follow and unfollow should work from the item and holder alone, with no stored row index.

Today each bind in OrganizationAdapter creates a FollowClickListener holding the org, the holder and the bind-time position. On click, toggleFollow runs only if LoginChecker.checkLogin passes. It then passes that position into CancelFollowCallback2 when cancelling, but not into AddFollowCallback2 when following; a comment says a follow never removes the row. ExpertAdapter2 does the same through ExpertFollowClickListener and CancelFollowCallback, with the index i. A plain int fixed at bind time is not a reliable handle on the row: if items are inserted or removed before the response comes back, it can point at the wrong row. The item reference and holder are what the callbacks really work from.

I'll drop the position from both listeners, both toggleFollow methods and both cancel callbacks, and fix their constructors and call sites. Recomputing the index when the response arrives is possible, but nothing in the follow path should need an index. I still need to check that neither cancel callback's onResponse reads the position field, and that nothing else builds these classes with four arguments. A test should confirm that follow and cancel still flip isFollow and restyle the button on code 0, including after the list has shifted.